When track info is shown straight from an item, without a lookup, the screen should end in the same state as after a lookup returns: no lookup left in flight, no track waiting for one, and the info view scrolled back to the top.

Right now the applier's run() removes dialog 3, then calls stopSpinner() and removeStreamMetadataService(). It fills the title and description from the audioItem and blanks the other fields. It then calls playTrackInfoAnimations() before setting showingTrackInfo and showing dialog 2. The lookup callback is being moved to TrackInfoTask.Listener. On that path the owner's state is reset through plain fields: metadataTask becomes null, pendingTrack becomes null, and trackInfoScrollY goes to 0. The applier still resets state through the old helper calls, so the two routes into dialog 2 drift apart.

I will make the applier match the callback. It will null metadataTask and pendingTrack and set trackInfoScrollY to 0. It keeps the removeDialog(3), showingTrackInfo and showDialog(2) calls and fills the same fields. I still need to check whether anything else calls the old helpers. A test should open track info for an item and check four things: dialog 2 shows with the item's title and description, the other fields are blank, the scroll is at 0, and no lookup task or pending track is left.